On the video screen, sharing a GIF to WhatsApp is broken. The share sheet opens right after the download is queued, before the file exists, and it hands over a plain file path that WhatsApp cannot read. The GIF should reach WhatsApp only once it is fully downloaded, in a form WhatsApp is allowed to open. The screen has smaller faults too. The "finished" toast never appears. The every-second-video ad can stop showing for good. A later ad closing can re-run a share or WhatsApp action the user already finished.

The WhatsApp GIF path appears twice in this activity: once in the popup menu's whatsapp case and once in the later handler that runs after an ad closes. Both do the same thing today. They call `Utils.downloadGif`, which enqueues a DownloadManager request and returns nothing. They then build an ACTION_SEND intent whose EXTRA_STREAM is `Uri.parse(path)` on the expected `<giphyId>.gif` under the app's external Downloads folder, and call `startActivity` at once. That causes two problems. The file is almost certainly not there yet when WhatsApp opens. And a bare path is not a readable content Uri for another app on current Android versions. The two adapters have the same code, so the fix belongs in a shared helper in `Utils`, not in each caller.

I'll have `downloadGif` return the id that `enqueue` already produces. I'll add a helper that turns the path into a FileProvider Uri under the `packageName + ".fileprovider"` authority. A second helper adds FLAG_GRANT_READ_URI_PERMISSION and starts the intent only when the download with that id completes. It listens for the completion broadcast on the application context, so the activity going away does not break it. I considered polling or a fixed delay, but both are guesses. The download id tells me exactly when this file is done. The helper has to ignore completions for other ids and should unregister itself afterwards. If WhatsApp is missing, it should show the install toast instead of crashing. The FileProvider also needs a provider entry and a paths resource that covers the external files Downloads directory. I still need to check that those exist and match the authority string.

Edge cases to watch. A failed download should not open WhatsApp with a missing file. I should check how the helper treats a non-successful status. Sharing the same GIF twice reuses the same name, and I'm not sure whether DownloadManager writes over it or picks a new name. If it picks a new name, the precomputed path would be wrong, so that needs a look. The `VideosActivity.this != null` guard around the start is meaningless, but it does no harm, so I'll just route the start through the new helper.

The menu handlers assign `itemClicked` before checking whether the ad is loaded and the action count has reached 3. When no ad is shown, the share or WhatsApp action runs directly, but `itemClicked` stays set. The shown ad keeps its own listener, so a later `onAdClosed`, for example the ad between videos, probably replays that stale action. Setting `itemClicked` only inside the branch that actually calls `mInterstitialAd.show()` ties it to the ad that will close.

On video completion, `Toast.makeText(...)` has no `.show()`, so the toast never displays. The ad check there uses `watchedVideos == 2`. If the ad isn't loaded at exactly that moment, the counter moves past 2 and the condition never holds again. Changing it to `>= 2` shows the ad at the first completion, from the second on, where one is loaded. I should confirm the counter is reset when that ad runs, or the ad would appear on every completion.

Tests should check four things. A GIF share does not start WhatsApp until the matching download completes. The intent carries a content Uri with the read grant. A missing WhatsApp gives the toast, not a crash. On the ad side, `itemClicked` stays unchanged when no ad is shown, the ad still appears if loading finishes after the second video, and the "finished" toast is visible.